In the replication backup source/destination dialog, unticking the mount point option disables the "mount destination" checkbox but leaves it ticked. The dialog then shows, and likely submits, an option the user can no longer change or that no longer applies. A disabled box should always read as unchecked.

In actionPerformed, toggling mountPointCb enables or disables panel2 to match it and recomputes whether mountDestinationCB is enabled. The rule requires mountPointCb to be selected, bit 0x100000 to be set in taskItem.options, and the replication policy details to allow destination snapshots. Only the enabled state changes, so a previously checked mountDestinationCB stays checked while greyed out. Its value can then no longer be changed, yet it still looks chosen, and it probably gets saved.

The simplest fix is, right after setEnabled, to check isEnabled and clear the selection when the box is disabled. I don't re-select anything when it becomes enabled again; the user ticks it deliberately. initMountDestinationCBState applies the same rule at dialog open, so it may need the same clearing and still needs a look. The comment there should be updated to say the box is unchecked when disabled. A test should pin down this sequence: check both boxes, uncheck mountPointCb, then expect mountDestinationCB to be disabled and unselected. It should also confirm that re-checking mountPointCb re-enables the box but leaves it unchecked.